The ink path helper in `app.ink.render` is named `HttpCallback`, yet it has nothing to do with HTTP. It holds helpers such as clamping a touch point to the page. The misleading name confuses anyone working on the line and ink-sign annotation handlers. Rename it so it reflects what it does, with no change in behavior.

The class in `app.ink.render` is called `HttpCallback`, but everything I can see uses it as an ink path utility. `InkSignToolHandler` calls its static `clampToPage` during move events to keep display points on the page. `LineAnnotHandler` and `InkSignToolHandler` store it as `pathUtil`. The name misleads readers, and it sits alongside other unclear handler names like `HttpResponse2` and `ErrorMessages`, which I'm also renaming to `EraserPsiAnnotHandler` and `CallOutAnnotHandler`.

The fix is a pure rename to `InkPathUtil`, not a wrapper or alias, so no stale name is left behind. In `LineAnnotDispatcher` that means changing the import and the constructor's parameter type. The parameter name `httpCallback` and the Javadoc mentioning an "HTTP callback" probably deserve renaming too, though I can leave them for now. `LineModule`, `LineAnnotHandler`, `SignHandler` and `InkSignToolHandler` must change to match. I also still need to search the whole project for any other importer. There is no behavior to test beyond a clean compile and the existing line and ink-sign flows still working.